When a query returns no groups, the all-groups screen stays stuck on its loading indicator. The same happens on the leaderboard when its list is empty. An empty result is a valid outcome, so the spinner should go away and leave the empty state visible.

In the kind 4 branch of ActionDispatcher, which handles GhostAllGroupsActivity, hideActivityLoading(target) runs only inside the check for a non-null, non-empty QuerySnapshot. A null or empty snapshot skips the call, so the loading overlay never clears. I am moving the call above the condition so it runs for every snapshot. Loading has finished no matter what came back, and the empty and null paths should not each need their own copy of the call.

The leaderboard branch has the same problem. When the list is empty it hides topUserView and leaderboardRv and then returns early, before progressBar is ever hidden. I am hiding progressBar right before that return. The non-empty path probably hides it later already, which is worth checking. Tests should feed each branch an empty and a null result and check that the loading UI is gone.